The schema-browser node constructors name their ConnectionInfo2 parameter `connectionInfo2`, which just repeats the type with a digit on the end. The parameter should read as `connectionInfo` across these node classes, so the code is easier to read and consistent. Behaviour must stay exactly the same.

In OraDatabaseLinksNode the constructor takes a ConnectionInfo2 named `connectionInfo2`. It passes that object, plus `connectionInfo2.getSchemaName()`, straight to the SchemaFolderList super constructor, then stores `owner`. The same naming appears in many sibling nodes: Oracle functions, dimensions, indexes, index columns, datafiles and the matching single-item nodes, plus the Sybase nodes. A few of those assign it to `this.context`. The name carries no meaning beyond its type, so I am renaming the parameter to `connectionInfo` everywhere at once. Doing one class alone would leave the code inconsistent.

This is a pure rename of a local parameter. The constructor signature's types and order do not change, so callers need no edits, and the schema-name lookup and super call stay the same. The only risk is a missed use inside a constructor body, which would fail to compile. Compiling is therefore the real check. Existing node tests should pass unchanged, and a test should only confirm the schema name still reaches the folder list.